The recording timestamps that the voice-recording activity keeps, startMillis and endMillis, have names that don't say what they time. They should be renamed so it is clear that they mark when recording started and stopped. This makes the duration check easier to read. Recording, stopping and the too-short rejection must keep working exactly as before.

This touch listener writes two timestamps onto the activity. One is the value returned by AudioRecorder.startRecording(voiceName) and the other comes from AudioRecorder.stopRecording(). It then works out voiceTime as their difference divided by 1000, cast to int, and treats anything under 2 seconds as too short. The fields are named startMillis and endMillis, which says nothing about what starts or ends. I am renaming them to recordStartTime and recordStopTime so they match the recorder calls that set them. This is a pure rename. The arithmetic, the truncation to whole seconds and the voiceTime < 2 threshold all stay the same.

The fields live on the activity, so the declarations there must change as well. Any other code that reads them, such as playback or upload logic using the duration, probably needs the same update. I still need to search the project for the old names. Since these are plain fields, the compiler will flag any reference I miss. A test should confirm that a recording lasting 1999 ms still gives voiceTime 1 and is rejected, and that a 2000 ms recording is accepted.